If a login is cancelled while it is still running, for example because the user leaves the screen, the app reports it as a failed login and shows a connection error. A cancelled login should just stop quietly: no error message, and the loading state left alone. Real failures, like wrong credentials, an inactive subscription or a failed movie or series fetch, should still show their messages.

`loginAndLoadCatalog` wraps the login and the two parallel fetches in `runCatching`. `runCatching` catches every throwable, including `CancellationException`. So when the caller's coroutine is cancelled, `onFailure` runs and maps the exception through its `apiCode` switch. A cancellation has no `TvApiException` code, so it probably falls into the generic connection-error text. Loading is then cleared, even though the work was cancelled rather than finished. The existing comment already admits this flaw.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before `loginError` is set. I could replace `runCatching` with a try/catch, but that restructures the whole function for no real gain. Rethrowing also exits before the error is set, and probably before any loading reset that follows.

A failed fetch inside the inner `coroutineScope` cancels its sibling, but the scope rethrows the original failure, not a cancellation. That case is still reported as before. One edge to check: `withTimeout` throws a `CancellationException` subtype, so any timeout in this path would now propagate instead of showing an error. I also need to update the KDoc and the inline comment.

A test should cancel the job mid-login and assert that `loginError` stays null and the session and catalog are unchanged. It should also confirm that an invalid-credentials failure still sets its message.